The class that maps the `R.string.channel` value to a numeric channel ID is hard to read. It builds its lookup table through calls with unclear one-letter names. It also reaches the application context the same way. Nobody can tell at a glance what those calls do. We want the table and the context lookup written with readable names so the mapping can be maintained. Every channel key, its ID and `getValue`'s results must stay exactly as they are.

Today the `values` field is filled by `z.e(...)` over pairs made with `m.a(...)`, from packages `i.r` and `i`. The call shapes suggest a hash-map builder and a pair constructor, but the names are unclear. `getValue` looks up `App.a().getString(R.string.channel)` and returns null for an unknown channel. I'll switch to `MapsKt.hashMapOf` with `TuplesKt.to`. That keeps the declared `HashMap<String,Integer>` type and the same contents. Other classes (`AdSettings`, `AdManager`, `AppUtils`) are moving to `App.getContext()` in the same pass, so I'll use that here too. Then every caller reads the context the same way. A thin private helper would only hide the unclear calls, not remove them.

The keys have to stay exactly as they are, including "tecent", because lookup is case-sensitive and must match the resource text. The IDs also stay as they are, including the gap at 10. `App.getContext()` returns null before `App.onCreate` runs, so `getValue` still has to be called only after that. Any other callers of `App.a()` across the project still need a check. A test should confirm that each of the nine keys maps to its listed ID, and that an unknown or differently cased channel string gives null.